When a user picks an image model in text-to-image that offers no aspect ratios at all, the generator must still accept that model and simply leave the aspect ratio unset. It must not fail or invent a ratio. Nothing currently guards this case, so a later change to model selection or create-mode defaults could quietly break it. We want it covered, both for picking the model and for the defaults computed when entering create mode.

Selecting a model goes through the `UpdateSelectedModel` reducer on `TextToImageGeneratorState`, and entering create mode builds `SetDefaultsForCreateMode` from the model and the canvas size, which yields a `defaultAspectRatio`. Both probably derive a ratio from the model's list of supported ratios. An empty list is the edge case that matters. A `first()` call would throw, and a fallback to some hard-coded ratio would pick one the model can't serve. I still need to read both paths to confirm they already give null when the list is empty. If they do, the work is purely pinning that behaviour. If they don't, the fix belongs in those two places.

I'm writing it as a plain unit check inside the existing `TextToImageTest` class rather than driving the Compose UI. The reducer returns a pair whose first element is the new state, so I can assert on `selectedAspectRatio` directly. `SetDefaultsForCreateMode` can be checked on its `defaultAspectRatio` with a portrait canvas, 1080 by 1920, so a size-based guess would show up if one were made. The `AIImageModel` I build has an empty ratio list and otherwise harmless fields. The state is a blank `TextToImageGeneratorState` with no prior selection, so any ratio that appears can only come from the model. The test needs imports for these types, `TextFieldValue`, `AIModelCodeValue` and `assertNull`.